The "DLCG" login-success analytics event in the old login screen is wrong. It fires as soon as the login button is tapped, before the server answers, so failed logins count as successes. The phone number it reports is whatever the session held before the response, which is often stale or empty. The event should fire only when the server confirms a successful login, and it should carry the phone of the user who just logged in. Repeated login attempts should also stop building up fresh network queues. A response that arrives after the screen has gone away should not crash or touch the UI.

Right now the click handler calls login(phone, password) and then at once builds a map with UserSession.from(getActivity()).getUserPhone() and sends "DLCG". Since login() is asynchronous, the event is sent for every attempt, and the phone value comes from before UserSession.saveUserInfo runs in the response. The fix is to send the event inside onResponse on the success branch, right after saveUserInfo, so the session already holds the new user's phone. I'll use a separately named map there, because the enclosing method already has a local called map for the "MMDL" event.

login() also calls Volley.newRequestQueue(getContext()) on every attempt. Each call starts its own dispatcher threads, which are never stopped. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy. I could build it in onCreate, but lazy creation means screens that never log in never start the threads. Stopping it in onDestroy also means late callbacks are less likely after teardown.

A response can still arrive after the fragment is detached. In that case getActivity() and getContext() return null, and hideLoading, Toast and UserSession calls would fail. So onResponse should return early when getActivity() is null. I should also check whether the error listener needs the same guard. A test should pin down three things. "DLCG" is sent only on a status-1 response, with the phone from the saved userInfo. Failed or non-1 responses send no "DLCG". Two login attempts reuse the same queue, and destroying the fragment stops it.